MarkAsSeenAction, along with the other small stateless actions and consumers, implements an unclear interface, h.c.b_2, through a method named a. They should instead be plain RxJava Action1 callbacks so they can be passed directly to RxJava operators and read clearly.

MarkAsSeenAction is a singleton. Its getInstance returns the shared instance typed as h.c.b_2, and its single method a(Object) casts the argument to Preset and calls setNew(true). The interface name and the method name say nothing about their roles, and callers that need an RxJava action probably have to go through this type. Because the class is stateless and has one method, it already has the shape of rx.functions.Action1. So I'll implement Action1 directly, return Action1 from getInstance, and rename a to call. The body stays the same. It is still a checked cast, so a non-Preset item throws.

I'm not adding a wrapper or adapter. The same retyping is needed across the sibling classes: FileDeleteAction, CameraStopConsumer, ErrorLogAction, the URL rewriters, and the create-style consumers. Every call site that stores these as h.c.b_2 or calls .a probably also needs a look. A test should pin down that call on a Preset sets its new flag.